Quantization step sizes come out wrong when the codestream's markers are not in the order the parser assumes. A QCD or QCC segment is sized by the decomposition levels of whatever COD or COC was read before it. If a QCD comes before its COD, or a tile header changes the number of levels after the main header's QCD, the step tables get the wrong shape. Derived quantization then gives wrong exponents and the decoded image is badly scaled. Step sizes should be right whatever the marker order, and should use the levels each tile-component finally ends up with.

Right now the parser tracks `mainLevels` and `mainComponentLevels` while it reads COD and COC segments. A main-header COD sets both, though only for components whose `specs.primaryTransform.cells[0][c]` is below `BaseArray.KIND_COLUMN`, a condition whose meaning is unclear. A main-header COC sets only its component. When a QCD or QCC is read, its level count is taken from those fields. In a tile header it comes from `primaryTransform.getValue(tile, c)` instead. That count sizes the `StepSizes` arrays and is stored in `StepSizes.levels`. Derived quantization later uses it in `exponents[0][0] - levels + depth`.

This ties quantization to marker order, which the standard does not fix. A QCD read before its COD sees a level count of zero or a stale one. A tile COD or COC that changes the levels after the main QCD leaves the main step sizes built for the wrong count. For derived quantization the exponent for every subband is then shifted by the difference. For tile-level segments the lookup depends on the tile's COD having been read first.

My plan is to stop asking the coding style at parse time. The QCD or QCC segment already says how many subbands it covers. After the style byte, no quantization gives one byte per subband and expounded gives two. Derived gives a single LL value. I can take the subband count from `end - in.getPosition()` and get the levels as `(subbands - 1) / 3`, clamped at zero by `Math.max`. Derived always gives zero levels, so its arrays are a single row, and that is enough because only `exponents[0][0]` and `steps[0][0]` are ever read for it. I could instead record the quantization raw and resolve it once the whole header is read. But then every consumer would have to wait for that step. Reading the count from the segment keeps parsing local and order-free.

The level count derived quantization needs then has to come from the caller, who knows the tile-component. `getExponent` and `getStep` take a `levels` argument, and the `levels` field goes away along with `mainLevels`, `mainComponentLevels` and the bookkeeping in the COD/COC handler. `TileComponentParser` can look up `specs.primaryTransform.getValue(tile, component)` for the tile-component. It will pass that through, so the value used is the final one for that tile after all overrides. Any caller of `getStep`, and anything that read `sizes.levels`, still needs a look and must be updated the same way. I'll search for them rather than assume there are none.

There are some edge cases. A truncated or padded segment whose subband count is not 1 + 3n rounds down. Under expounded quantization an odd trailing byte is ignored by the division. A segment with nothing after the style byte gives zero levels rather than a negative array size. The parsing loop that fills `exponents` and `steps` must still read exactly the subbands the segment holds, indexed against arrays of the new shape. I'll check that it does not run past the computed levels.

Tests should cover a main QCD placed before the COD with expounded step sizes, checking that every subband's exponent and step are still found. They should cover a derived main QCD with a tile COD that changes the decomposition levels, checking the exponent of a subband at a known depth against E-5 with the tile's levels. A QCC for one component with its own COC should check the same. A plain reference image decoded before and after should match exactly.